The alarm-time picker on the plan details screen is built by hand. The code fills a TimeModel through unclearly named fields and methods (d, u, the d(...) call). It writes raw string keys into a Bundle and calls a0, k0 and C0 on the picker. The activity's fragment manager is reached through o(). The code depends on library internals that can change or break without notice, and it is hard to read or maintain. The picker should be created, shown and listened to through the material library's public API. It should still open at the stored alarm hour and minute, honour the device's 24-hour setting and show the same title.

Today the click handler does a lot of manual work. It creates a TimeModel with a format flag: 1 when the device uses a 24-hour clock, 0 otherwise. It sets the period field to 0 or 1 depending on whether the hour is below 12, sets the hour, and sets the minute through the d(...) call. It then packs that model into a Bundle under "TIME_PICKER_TIME_MODEL", along with the title text and several zero resource ids. It attaches the Bundle with a0, shows the picker with k0, and appends the positive-click listener straight into the C0 list. The fragment manager comes from activity.o(), typed as q0.N. Every one of these is an internal detail whose meaning is unclear at the call site, and the Bundle key strings are an unchecked contract with the library.

The library already offers MaterialTimePicker.Builder. I will use setTimeFormat with the same size value and setHour with the stored hour, or 0 when there is none. setMinute gets the pair's second value, or 0. setTitleText gets the select_time string. The builder works out AM/PM from the hour itself, so the manual hour < 12 branch goes away, along with the TimeModel import. Showing becomes show(fragmentManager, "TIME_PICKER"), with the same tag as before. The listener goes through addOnPositiveButtonClickListener instead of touching the list field. I considered keeping the Bundle path and only renaming things, but that keeps the raw keys and the private field access, which is exactly the fragility I want gone.

For the fragment manager I will call activity.getSupportFragmentManager() and type it as androidx.fragment.app.FragmentManager. The existing x7.j_2.c null-check call stays in front of show. I still need to look at whether j_2.c's parameter type accepts the androidx type. The DispatchClickListener construction with (0, materialTimePicker, activity) is unchanged. That class probably has to implement View.OnClickListener for addOnPositiveButtonClickListener to accept it, so I need to check that too.

Edge cases: when alarmHrMin is null the picker must still open at 00:00. Hours of 12 and above must land in the PM period under the 12-hour format. The title must appear even though no resource id is given. A test should show the picker with a stored time such as 14:30 and a null time, in both clock formats. It should assert the displayed hour, minute and title, and check that confirming fires the listener with the picker's selected values.